The top video fragment has two problems. When it stops, it pauses the player and marks it as paused even if no stream was playing, so the paused state can be wrong once the fragment comes back. When the camera pager is built and there are fewer camera pages than the saved camera position, for example because no detail model was loaded, it crashes while marking the first page visible. It should stop quietly in both cases.

In onStop, for the RTMP, FLV, HLS and MP4 play types, the code calls mLivePlayer.pause() and sets mVideoPause to true whenever the player exists. It never checks mVideoPlay. A stop after playback was never started, or after it was stopped, still records the player as paused, and the resume path probably acts on that flag. I am adding mVideoPlay to the existing condition so only a playing player is paused and flagged. That matches the sibling fragment, which gets the same guard. The flag stays set, not toggled, so repeated onStop calls still leave it true.

In the pager setup, fragmentList only fills when dingchuangDetailContentModel is non-null and its monitor list is not empty. The code still calls fragmentList.get(currentCameraPosition).setUserVisibleHint(true) with no check, so an empty or short list throws. I could return early when the list is empty. But then isDingchuangPlaying would not be set and setCurrentItem would be skipped, which changes more behaviour. So I only wrap the get in a check that currentCameraPosition is less than fragmentList.size(), and I update the comment to say the get is skipped. A negative position is not covered, and I assume it cannot happen. Tests should check that onStop with mVideoPlay false leaves mVideoPause unchanged and does not pause the player. They should also check that building the pager with a null model does not throw and still sets isDingchuangPlaying.